Several reader test classes each keep their own private copy of the same helpers: loading all saved notes, opening the note library panel, and tapping a debounced title tool. The copies have already drifted apart. Only some of the tap-tool copies check that the tool is enabled before tapping. The tests should share one version of each helper, so that a fix or stricter check reaches every test.

Right now TextBoxNoteTest has its own private static notes() helper. It loads every ShhNoteInfo from the user DAO session through ShhBaseApplication. MediaNotesOnPageTest and NotesOnPageTest each carry the same body. The tap-tool helper has drifted. The copy in CloudAndShareNotesTest asserts "tool enabled" before clicking, but the copies in NoteLibraryFiltersTest and NoteLibraryTest do not. Panel-opening code is also repeated in CloudAndShareNotesTest, NoteLibraryFiltersTest and NoteLibraryTest.

I will keep each helper in one existing home and widen it to package-private. notes() stays in NotesOnPageTest. openNotePanel and tapTool stay in NoteLibraryTest, and tapTool takes on the enabled assertion. The other tests static-import them. Other option would be moving them into ReaderTestBase, but NoteLibraryTest already serves as a helper source through shown and tap, so following that pattern is the smaller step. In this file I drop the local notes() and the ShhBaseApplication import and add the static import. The ShhNoteInfo import stays, since it is probably still used elsewhere in the file. Every test should behave as before, except that tapping a disabled tool now fails loudly in all of them.